The profile search test only covers a search that finds a user. It never checks what happens when nobody matches, and it never checks that a failed search leaves the screen usable for the next one. Both are user-facing behaviours and need regression coverage.

Today the test opens UserSearchActivity, types "Mia", taps menuSearch, and then goes on to the result list, the profile, and follow/unfollow. Nothing checks the empty-result path. So if the "没找到这个小伙伴，再试试其他的吧" message stops appearing, the test stays green. It would also stay green if a miss left state behind that breaks the next search. The other test updates going with this are tightening screens the same way, so this fits that effort.

I'll add the miss as a step before the existing flow rather than as a separate test. First I search "zzz" and use runUntil to wait for the not-found text. Then the unchanged "Mia" search has to recover from that. That pins down two things: the empty state shows, and a search after a miss still fills recyclerView. This assumes the local server has no user matching "zzz", which probably needs a look.